The time-event sync command is written against the command library through short, unclear names: a base class `h_2`, an annotation `io.lorbeza.janet.l.a.a`, an entry method `e` and a failure call `a`. Readers cannot tell which method is the entry point or which call reports failure. The command should use the library's readable API instead: the `Command` base class, the `@CommandAction` annotation, `run` as the entry point and `onFail` for errors. Its behaviour must stay the same, and it should match the sibling sync and leaderboard commands being moved the same way.

Today `SyncTimeEventCommand` extends `h_2<USTimeEvent>`, carries the `io.lorbeza.janet.l.a.a` annotation and does its work in `e(callback: h_2.a<USTimeEvent>?)`. It fails early with `NoConnectionException` when `networkManager.isMobile` is false. It then checks `intToBoolean(preferences.userId)`, sends the session event through `SessionApi.sendSessionEvent`, and on success stores the session timeout and calls `onSuccess(event)`. Otherwise it reports `ErrorResponse(result.message())` or `IllegalStateException("User Id is empty")` through `a`. The reporting method already sits beside `onSuccess`, so `a` is probably just the failure path under an unclear name.

I'll switch to `Command`, `@CommandAction`, `run(callback: Command.CommandCallback<USTimeEvent>?)` and `onFail`. That matches what `SyncSessionsCommand` and `FetchLeaderboardCommand` get, and the new `SendRatingCommand` already uses it. Two call sites also need to change form. `isMobile` becomes `isMobile()`, probably because `ConnectionStatus` exposes a function rather than a property. `intToBoolean` becomes an extension call on `preferences.userId`, which matches how the sessions command calls it. Both still need a check against their declarations. Keeping a thin adapter over the old names would leave the readability problem in place, so I'm rewriting rather than aliasing.

The control flow has to stay the same. No request goes out unless `isMobile()` is true, and the method returns right after `onFail`. The user-id check still guards the API call, and the success path still writes `sessionTimeout` before `onSuccess`. A test should fake `ConnectionStatus` to return false and assert that `onFail` gets a `NoConnectionException` with no API call. A second case with a user id that reads as false should expect "User Id is empty". A failing response should produce an `ErrorResponse` carrying the response message. A successful one should yield `onSuccess` with the same event.